The automatic break settings screen keeps its own private copy of the three per-rule string-resource key lists: the enabled keys, the "after" keys and the duration keys. The break configuration class holds an identical copy for reading and writing the values. Two parallel definitions of the same keys can drift apart. If one side changes, the screen would label or edit a rule under a different key from the one the configuration stores. The keys for the three automatic break rules should be defined in a single place. The settings screen should show and edit exactly the keys the configuration uses.

Right now the settings fragment declares fRuleKeys, fRuleAfterKeys and fRuleDurationKeys as private lists of R.string ids, three entries each. It uses them in two places. In building ruleItems and ruleSettingsItems it calls getString on the entry for each rule index 0..2 to get a label. When opening the time picker it picks the key by isAfter and the rule. BreakConfigurations carries the same three lists, but privately, so the fragment cannot reach them and duplicated them. The fragment already holds a configurations instance and calls isAutomaticBreakEnabled, getAutomaticBreakAfter and getAutomaticBreakDuration on it. Reading the keys from that same object is the natural fix.

I could move the lists into a shared top-level constant or companion object. Instead I will drop the private modifier on the three lists in BreakConfigurations and delete the fragment's copies. The configuration class owns these keys, and every call site in the fragment already has configurations in hand, so nothing new has to be introduced. The order of the lists must stay as it is, since the fragment indexes by rule number and the getters take the same index.

One thing to watch is that the lists are val properties initialised at construction. They are therefore available before configurations.initialize() or readFromDatabase() is called, which matters for the label-building code. Other users of these names probably need a look to make sure none relied on them being private. A test should confirm that the key the fragment picks for each rule and each kind (after or duration) is the same id the configuration reads back. For example, setting configuration_automaticbreakafter1 through the key store should be what getAutomaticBreakAfter(0) returns.